The settings screen offers no way to delete an account. The account-deletion screen, where the user confirms with an SMS code, exists, but nothing in the app leads to it. Users need to find "delete account" in settings, as a new row after "clear cache" that opens that screen. The cache size must stay on the clear-cache row and must not jump to the new last row.

SettingActivity builds a fixed list of five strings in initData: notice, the second entry, about us, help and feedback, and clear cache. The click listener in initListener switches on position 0 to 4, and a comment warns that the two must stay in step. I append the logoff_account string as a sixth entry and add a case 5 that starts LogoffAccountActivity. Appending at the end keeps the existing case numbers valid, so I only update the comments that say "five" and "0 to 4". There is a catch in SettingAdapter. It shows the cache size on whichever row is last (position == item.size() - 1). Once the list grows, that would put the cache size on the new account-deletion row. I pin it to position 4 instead. That still relies on position, but it matches how the activity's switch already works.

For tests, SettingTest's count check becomes 6. The deletion test should now start at SettingActivity, check that row 5 shows the logoff_account text, click it, and confirm LogoffAccountActivity opens. Then the existing SMS-code flow runs from that point. That covers both the link from settings and the row's label.